The test suite has grown several copies of the same helpers. Wheel-picker scrolling is spread across test classes: some go through a settings-only support class, and one test builds its own touch-drag code. Ad-hoc calls to the web API are also repeated in fixtures and SDK helpers. In the reminder test, the "today at HH:mm" calendar is built the same way in two places. I want one shared wheel-scrolling helper used by every test, and the reminder test's repeated date setup folded into one place. Tests should behave as before and be easier to keep in step.

Today RemindTest scrolls its wheel pickers through SettingsTestSupport.scrollWheel. It does this three times for the time wheels and the type wheel, and once for the interval wheel. UnitsSettingTest uses the same helper. UserManagementAddUserActivityTest has its own pick routine that fakes a drag with raw MotionEvents. That drag's distance is the wheel height divided by five, times a float item count, and a positive count moves the finger down. So the project has two ways to turn a wheel, and they may not agree on direction or step size.

I'm moving every wheel-scrolling caller onto one helper in the shared TestSupport class, which the user-management test already imports. In RemindTest that means importing net.quabeno.bigcare.TestSupport and pointing each scrollWheel call at it, keeping the arguments. The helper probably needs the same signature and meaning the settings tests already rely on: a view and an integer count of items. After these callers move, SettingsTestSupport.scrollWheel has no users among the tests I'm changing, but I still need to check whether anything else calls it before I remove it.

The user-management test needs more care. Its pick now takes an int, and the meaning of the sign flips. A positive value scrolls up and a negative one scrolls down. That is why the gender call goes from 1 to -1, and the birthday's day-wheel call goes from -1 to 1. I keep the assertions unchanged ("男" and a date matching yyyy-2-1) so they show the new helper lands on the same items the old touch drag reached. If either one fails, the direction convention is wrong and I should fix it there, not change the expectations.

In RemindTest itself, both the weekly-reminder test and the edit test build an expected calendar from the shown "HH:mm" string. Each sets the hour from the first two characters and the minute from index 3 onward, then zeroes the seconds and milliseconds. I'm folding that into a small private static helper, today(time), so each test only keeps its own rolling loop. One loop steps a day at a time until it reaches a later Monday or Wednesday. The other adds thirty days at a time until the date is in the future. Only the base construction moves. The loops and the !after(now) checks stay exactly as they are, so behavior matches. The parse still assumes a two-digit hour and a colon at index 2, which the time label already provides.

The web-API side is related cleanup in other files. Calls.login now returns the member id as a String. The helper that added a family member over HTTP moves into a shared WebApi class, so FamilyAPITest parses the id it gets back. The family fixture's direct call is replaced by WebApi.call as well. None of this touches RemindTest, but it is the same consolidation, and callers elsewhere need to compile against the new return types.

For verification, the existing assertions are enough, and they must stay unchanged. The reminder rows should show "一,三", the toasts "保存成功" and "更改成功" should still appear, the interval wheel should give "10" and then "30", and the scheduled alarm times should equal today(time) after rolling. A test that passes only after its expectations are edited would point to a regression in the shared scroll helper.